The trade menu has several gaps. A double-click can gather matching items from across the menu, including the other player's side. Clicking the cancel button does not stop the click itself. A player can confirm, and the other player can then change their items or money amount without the confirmation being withdrawn. Item drags are blocked in every inventory on the server, not only in the trade menu. Items returned or traded to a player with a full inventory are lost. Trades should be fair and nothing should disappear.

The click handler in MenuListener only acts when the view title starts with the localized Trading text. Within that check it cancels shift-clicks outright, because they move items between inventories in ways the slot rules do not cover. A double-click is just as dangerous: it collects every matching stack in the view onto the cursor, including stacks on the other player's side. So I will cancel a click when it is a shift-click or when `e.click` is `ClickType.DOUBLE_CLICK`, and the test list of cancelled clicks gets a double-click on slot 45.

The Cancel branch of the name switch calls `cancelTrade` and never marks the event cancelled, so the button item can still be picked up while the trade is torn down. Wrapping that branch so it sets `e.isCancelled = true` first fixes this. The cancel test should then also expect "[p1] click cancelled".

The bigger fairness problem is confirmation. Slots 36 and 44 hold the two confirm panes. They start as red stained glass named with the Confirm text, and `changeTradeStatus` toggles them. Nothing puts them back when an offer changes, so p2 could confirm and p1 could then swap items or lower the money amount. I will add a `resetTradeStatus(inventory)` that writes a fresh red pane with the Confirm name into both 36 and 44. I will call it at the end of the click handler when the raw slot is on either side's area (`sides.first` or `sides.second`). Clicks that were cancelled and returned earlier never reach that line. I will also call it in the balance update when `newBalance` differs from the old `balance`. Comparing the values means a left-click at zero, which changes nothing, does not undo a confirmation. Resetting both panes, rather than only the other player's, is simpler and matches the rule that any change means both must agree again.

`onInventoryDrag` currently cancels every drag on the server, and its comment admits this. That breaks normal inventory use for everyone, including after a trade closes. I will limit it to views whose title starts with the Trading text, matching the click handler's check. A test should confirm that a drag by p1 after the trade is cancelled no longer reports a cancellation.

Item handover has a silent loss. Both the close path (returning each side's items when no trade was recorded) and `confirmTrade` call `inventory.addItem` and ignore its return value, which holds whatever did not fit. I will add `giveItem(player, item)`, which drops each leftover stack at the player's location in their world, and use it in all four places. Dropping is better than refusing the trade. The trade has already been decided by then, and a refusal would need extra rollback logic.

Tests should pin down four things. After p2 confirms, a right-click on p1's money item turns slot 44 red again. After p1 confirms, p2 placing an item on their side turns slot 36 red. A double-click is cancelled. When p2's inventory is filled with stone before a completed trade, "[p2] drops EMERALD x1" is reported. The test harness probably needs new commands for giving items and for reporting drops; those still need a look.